MultiCallback is meant to be the result callback that network requests report to for several view models: events, login, objects, task rating, task list, account deletion, security services and camera settings. Today the same class also acts as an image-loading factory, a cipher, a typeface listener, a regex cache, a stream encoder, a window-insets listener and a task-completion listener. It is hard to read, it drags in many unrelated dependencies, and it no longer compiles against the reworked result-callback interface and login screen states. It should become a plain network result callback and nothing else, with the existing view-model behaviour kept as it is.

MultiCallback has a single integer `kind` and an untyped `target`. Every method casts `target` to whatever its kind expects. Besides `ResultCallback<Any>`, the class implements a long list of unrelated interfaces. It has extra constructors: one for a registry map, one for a Context, one keyed on `kind` that builds a pattern cache, an AtomicLong, a loader or a model cache, and one for crypto. It also has encrypt/decrypt, `getPattern`/`matchesPattern`, a stream-to-file encoder, a collapsing-toolbar and bottom-sheet insets handler, a Task `onComplete` bridge, a fragment-aware `toString`, and about a dozen kind constants that only those members use. The network part is `onFailure` and `onSuccess`, which switch over the view-model kinds. Any unlisted kind falls through to the camera-settings branch.

The immediate reason to act is that the result-callback contract has changed. Its error hook is now `onError` and no longer `onFailure`. The login flow's screen-state value type has also moved, so the `EndpointType.CODE` assignment in the login branch of `onSuccess` no longer fits `screenState`. The deeper reason is that the sibling callbacks, TaggedCallback, TaskCallback and ArmDisarmCallback, are being reduced to their real single role in the same pass. Keeping MultiCallback as a grab-bag would leave it as the one class still pulling in Glide, Facebook Conceal, Material layouts and the single-letter helper packages.

One option the code seems to invite is to keep the dispatch pattern and move each non-network role into its own small class. I am not doing that here. This class is the network callback, and whatever still needs those other behaviours should own them directly. Before I delete them, I still need to check the project for remaining users of the registry, Context, kind-only and crypto constructors, and of `decrypt`, `encrypt`, `getPattern` and `matchesPattern`. If anything still constructs MultiCallback with one of those signatures or relies on the insets or task-completion role, it has to be pointed elsewhere first, or it will stop compiling. The kind-only constructor deserves particular care. For every kind except its four special ones, it quietly builds a nested pattern-cache instance as `target`, so any caller that used it as a pattern matcher would break.

The renamed method is a straight rename of the body. The view-model branches and their fallthrough to camera settings stay the same, and `onSuccess` is unchanged apart from the login state value. I also update the `onSuccess` KDoc so it refers to `onError`. The kind constants for events, login, objects, rate task, task list, delete account and security services keep their values (1, 5, 6, 7, 8, 9, 10), so existing callers passing those numbers behave the same. Dropping kinds 2, 3, 11, 13, 16, 18, 21 and 24 through 27 is harmless only if nothing passes them. If a caller did pass one, it would now land in the camera-settings branch and fail on the cast.

Other work has to happen alongside this. `ResultCallback` itself must declare `onError`, and every other implementer must switch over too, which is why TaggedCallback now implements `ResultCallback<Any?>` and ArmDisarmCallback keeps only that interface. The login view model's `screenState` has to be typed on the new login screen-state type. The imports shrink to Context, Bundle, the network callback types, Helpers, SelectedObjectNumber, the view models, the app, model, event and network-input types, and the new login-state import.

For tests, I want a login-kind callback's `onSuccess` to set `codeProviderPending`, default the auth method to SMS when none is given, set the auth-method list, move the screen state to CODE and disable the code input. A test should also pin down that `onError` on each listed kind reaches the matching view model. Finally, a test should confirm that an unknown kind still reaches the camera-settings branch in both methods, so the fallthrough contract is kept.